Firmware update progress is reported under different field names depending on the path: the BLE and general firmware repositories set one name, the motor config repository another. Consumers of the progress flow should read one consistently named percentage, whichever component is being updated.

In this BLE repository, progress is written in two places via `firmwareUpdateProgress.copy(percentage = ...)`. The upload loop sets it from `FirmwareUtils.calculatePercentage(progressPacket, data.size, componentType)` with status UPLOADING. The applying phase sets it from `FirmwareUtils.provideApplyingPercentage(15)` with status APPLYING. `MotorConfigUpdateRepository` instead sets `percentComplete`, so the reported value probably does not line up across paths. I am settling on a single field, `progressPercentage`, rather than keeping both names or adding an alias. Two fields for one value can drift, and callers would not know which one to read.

Only the field name changes here. The computed values and statuses stay as they are. The progress data class itself and every reader of the old names, including UI code, still need a look. `FirmwareUpdateRepository` gets the same rename. While I am in that file, I am also tidying its start and end packet `when` conditions.

Tests should check that BLE emissions carry the value in `progressPercentage` for both the UPLOADING and APPLYING phases, and that motor config reaches 100 when it switches to APPLYING.